The play rules page crashes or goes blank when the system rebuilds it, for example after a screen rotation on the game play description screen. The rebuilt page should show the same play type's rules again, such as the 时时彩 rules, with reload and load-more still working. Separately, the lottery rules screen should leave its text empty instead of failing when a lottery has no rules.

Today GamePlayRulesFragment has only a constructor that takes a GamePlayRule and keeps it in a final field. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor, so this fragment cannot be restored. The rule would also be lost, because nothing persists it. I'll add a public no-argument constructor and make rule non-final. The existing constructor will also put rule.playType into the arguments Bundle under "item". In onCreateView, if rule is null, I rebuild it as new GamePlayRule from the PlayType in requireArguments(). I'm storing the play type rather than the rule itself because the rule carries loaded state and a loader, and the play type is enough to start again from page 1. That probably relies on PlayType being Serializable, which I still need to check. Also, page keeps its default of 1, so a rebuilt fragment starts fresh.

In the rules activity, onRulesLoaded calls get(0) whenever isSuccess() is true. I'll guard that with a check for an empty list. For tests, I want to recreate GamePlayDescriptionActivity after selecting the second tab and check that the 时时彩 text reappears. I also want a lottery with no rules to leave tvRules empty.